Sharing an image into the app misbehaves when the image can't be saved. Today a failed write is only printed, and the app still opens the sentence screen as if the image were ready, so the user lands on a screen with a stale or missing picture and no explanation. The user should instead see the usual error toast and stay where they are. Two smaller issues also need fixing. Shared links that begin with "HTTP://" in capitals, or with words like "httpfoo.com", are not treated correctly. And the error logging itself can break when an exception has no message.

Right now handleSendImage reads the bitmap, calls saveImage, then starts MisheelSentenceActivity. Its catch block logs and shows the "Алдаа гарлаа!" toast. saveImage, though, wraps the stream writing in its own try/catch that only calls printStackTrace. A failed open, compress or flush never reaches the caller, so the sentence screen opens anyway. Bitmap.compress returning false is also ignored completely, and when compress or flush throws, the stream is never closed, because close sits inside the try.

I want saveImage to declare IOException and let failures propagate to the existing catch in handleSendImage, which already does the right thing. I'll open the FileOutputStream before the try, so that a failure to open simply throws and there is nothing to close. Inside the try I'll treat a false return from compress as an IOException, then flush, and do the close in a finally. I considered returning a boolean instead, but handleSendImage's catch is already the error path, so throwing reuses it without adding a new branch. The doc comments on both methods need updating: saveImage now throws write errors instead of only printing them, and handleSendImage shows the toast when reading or writing fails. One remaining gap: if close itself throws inside the finally, it can hide an earlier exception. That is acceptable here because either way the caller gets an IOException.

The log line calls e.getLocalizedMessage(), which can be null. Log.d with a null message probably throws, and that would happen before the toast is shown. Using String.valueOf(e) always yields a non-null string that includes the exception class.

For URLs, startsWith("http") lets through text like "httpexample.com" without a scheme, and it misses an uppercase "HTTP://". A case-insensitive match on http or https followed by "://" fixes both. Tests should cover four cases: a mixed-case scheme passed through unchanged, a bare domain getting the "http://" prefix, a compress that returns false producing the toast and no activity start, and the stream being closed on failure.